The chat list screen cannot be bound through data binding. Its fragment layout, the loading shimmer it includes and the error-state panel with the retry button it includes are all unknown to the app's binder mapper. Inflating or binding the screen therefore never yields its binding, and the shimmer and retry parts are never wired. The binder mapper should recognise all three layouts and hand back the right binding for each. Then the chat list shows placeholder rows while loading, an error panel whose retry click works, and its list, button and pull-to-refresh are bound.

The mapper keeps three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small local constant. The switch in getDataBinder turns that constant plus the root view's tag into a concrete binding. sKeys maps a tag string such as "layout/fragment_pdf_viewer_0" back to its layout id. Today the tables hold entries such as bottomsheet_mobile_verify, fragment_pdf_viewer, layout_chat_list_contact_sync_band and layout_group_join. They hold nothing for fragment_chat_list, layout_chat_list_shimmer or layout_chat_window_error_state. Binding any of those layouts probably ends with no binding coming back.

The chat list binding is built around those layouts. CreateGroupBindingImpl is being moved onto ChatListBinding. Its statusGuard field becomes a LayoutChatWindowErrorStateBinding, and it holds a LayoutChatListShimmerBinding in mboundView5. Both are passed to setContainedBinding, and invalidateAll and hasPendingBindings call into them. The includes are resolved while the parent's bindings are mapped, and that probably goes through this same mapper. So registering only fragment_chat_list is not enough. If the two include layouts are missing, the contained bindings would probably come back null, and CreateGroupBindingImpl would fail as soon as it calls invalidateAll on them. All three layouts need entries in every table.

For each layout I add a private static final local constant, one lookup put and one switch case. The case checks the exact "_0" tag and otherwise throws IllegalArgumentException with the same message shape as the existing cases. I also add one sKeys entry. The values I pick are 64 for the fragment, 81 for the shimmer and 88 for the error state. They only need to be distinct from 51, 70, 78, 91 and the rest. I keep each new line in the alphabetical position the file already uses in every table, so the tables stay easy to compare by eye. I considered letting the parent construct its include bindings directly. I decided against it because it would bypass the tag check and break the one-path-per-layout pattern the rest of this class follows.

One thing is odd. The binding returned for fragment_chat_list is CreateGroupBindingImpl, not a class named after the chat list. The name is unclear, but that class is the one that binds ChatListVM to the swipe refresh, recycler view, fab and the two includes. It is the right target for this tag. The two include bindings have no variable ids, and setVariable returns false in both. They are set through setLoadingState and setRetryClickListener instead, so nothing extra is needed for them in the mapper.

Other places still need a look. The moved ChatListBinding now declares statusGuard as LayoutChatWindowErrorStateBinding in place of EmptyStateBinding, so any caller reading statusGuard as the old type has to be checked. CustomSwipeToRefresh has to exist as a SwipeRefreshLayout subclass for the fragment layout to inflate. The layout XML tags have to match the "_0" strings exactly, or the new cases will throw.

A test should inflate fragment_chat_list through DataBindingUtil and assert that the result is a ChatListBinding. It should also assert that statusGuard is a non-null LayoutChatWindowErrorStateBinding and that its retryButton calls the given listener. getLayoutId should return the right layout ids for the three new tags. Binding a view with a wrong tag for each new layout should throw IllegalArgumentException that names that layout.